The value-returning callback interface in the SDK's callback2 package is called `ValueCallback2`. The trailing "2" says nothing about what the interface is for, and it sits next to `ResultCallback` with no clear link between them. The interface should get a descriptive name. Every model, presenter, utility and chained callback that uses it should be updated so the SDK still builds and reads consistently.

`GiftPresenter` passes anonymous `ValueCallback2` instances to the model's `fetchGiftInfo` and `fetchGiftList`. They forward `onError` to the view and send the result on to the view's display methods. The same type shows up in many other places: the `GiftModel`, `H5PopModel` and `UserInfoModel` interfaces and their implementations, `ValueJsonCallback`, `GlideUtil.loadBitmap`, `FileUtil.downImageFile`, and the QR, background and bitmap chain callbacks. I'm naming it `ValueResultCallback` so it reads as the value-carrying partner of `ResultCallback`. This is a straight rename. Keeping a deprecated alias for the old name would leave the confusing name in place, so I'm not doing that.

Java needs every import and reference to change together, or the build fails. That covers this presenter's import and its two anonymous instantiations, plus all the other uses. The `onError` override and the rest of the callback body stay the same, so behaviour shouldn't change. The interface file itself is renamed along with these. I still need to search for stray references such as Javadoc mentions or reflection. The build compiling is the main check. Beyond that, a presenter test should confirm that errors still reach `getView().onError` unchanged.